The home screen should show a title above the browsable tools list so users can see what the list is. It should also show a shimmer loading placeholder while that content loads, instead of an empty area. The home fragment code needs typed access to both new views so it can set the title and start or stop the shimmer. Without these pieces, the home screen looks unfinished while it loads.

The generated binding base class for the home v1 fragment exposes bannerInfoBox, mtvTryItNow, playerView, rvHomeFeatureList and rvStyleListPlaceholder. Its protected constructor takes exactly those views. The layout is gaining a MaterialTextView with id mtv_browse_tools_title and a com.facebook.shimmer.ShimmerFrameLayout with id shimmer_layout. Fragment code should reach them through the binding, so the binding needs two new public final fields: mtvBrowseToolsTitle and shimmerLayout. I could look them up with findViewById, but that would work around the binding the rest of this screen relies on.

The fields stay in alphabetical order. mtvBrowseToolsTitle goes before mtvTryItNow, and shimmerLayout goes last. The constructor parameters follow the same order and assign each field. This means the Impl subclass must pass arguments in that order too. It does, taking the title from bindings[6] and the shimmer from bindings[7], and mapBindings and IncludedLayouts grow from 6 to 8 entries. A mismatch here would compile without error and fail at runtime with a ClassCastException or with the wrong view, so the cast positions must match the sViewsWithIds entries. The shimmer dependency must also be on the classpath, and the fragment's use of shimmerLayout still needs checking. A test should inflate the fragment and assert that both new views are non-null and have the expected types and ids.